Tapping a photo in a chat thread should open the photo viewer on that photo, and a later tap should replace any earlier choice. Today each message bubble probably gets a fresh photo-tap handler on every recomposition, which likely makes bubbles redraw when nothing about them changed. Long threads should stay smooth while tapping a photo still opens it.

Right now the thread screen keeps the viewer target in a delegated `photoViewerRequest` var and passes each bubble an inline lambda that assigns to it. That lambda is created anew whenever the item recomposes, so the bubble probably sees a changed parameter and cannot skip. There is already a `PhotoSelectCallback` class whose `invoke` writes the chosen photo into a `MutableState`. I plan to keep the `MutableState` itself in a named `photoViewerRequestState` and delegate `photoViewerRequest` to it, so the rest of the screen still reads and clears it the same way. Each bubble then gets a remembered `PhotoSelectCallback(photoViewerRequestState)` in place of the lambda. The state object lives for as long as the screen does, so `remember` needs no key.

`PhotoSelectCallback.invoke` also reads `ThreadWidgets.menuAnimationSpec` for no clear reason before it writes the state. I am removing that read so a tap does only the write. A test should check that tapping a photo sets the viewer request to that exact photo. It should also check that a second tap replaces the first, and that a bubble probably does not recompose when unrelated screen state changes.